Only the activity-ad test marks today's activity pop-up as already seen. Every other test in the suite starts from whatever pop-up and activity-check state the previous test left behind. Each test should start clean, with the pop-up marked as seen for today, so results do not depend on test order.

Today `theActivityAdOpensItsPage` writes `activity_time` to `PrefsUtil` with the current time before `AppHarness.launchApp()`. That way today's pop-up counts as seen, and only the title button `tb_right_btn_2` fetches the activity. No other test sets this, so whether the automatic pop-up fires depends on what an earlier test left in prefs. I suspect `AdManager` also keeps an `activityChecked` static that survives between tests the way `prefetching` already does. If so, a test can inherit "already checked" from the one before it. I still need to confirm how `AdManager` uses that field.

The harness reset is the right place for this. It already clears the stored user and resets `prefetching` and `bikeTypeLoading`. So I'll write `activity_time` there, next to `clearUserInfo`, and reset `activityChecked` to false next to `prefetching`. Then the per-test line and its `PrefsUtil` import can go. Doing it in one place beats copying the pref write into every test. The activity-ad test should still pass with the pop-up suppressed and the page opened from the title button. Running the whole class in different orders should give the same results.